Editing the properties of the requirements document loses data. When the window opens, the date spinner shows the current time instead of the stored date, so pressing Aceptar without touching it overwrites the document's date. The identifier field shows a number based on how many documents the manager holds, but Aceptar always saves number 1. The no-argument window fails when it is constructed. The window icon only loads when the program runs from the source folder. Editing should keep the document's own identifier and date unless the user changes them, and the window should open from any working directory.

Right now editarPropiedades builds the identifier from the manager. It uses 1 when auxGD.getDocReq() is empty and the list size otherwise. The stored date only goes into the spinner's tooltip, so the spinner keeps its build-time value. jbtnAceptarActionPerformed hard-codes i=1 and saves whatever the spinner holds. Together these mean that opening and accepting the dialog renumbers the document to DOCR1 and replaces its date with "now". The no-argument constructor also calls auxDoc.setId_n while auxDoc has never been assigned, which probably throws at once. It also stores jSpFecha.toString(), which is the component's description, not the date.

For the identifier, the simplest consistent source is the document itself. editarPropiedades shows doc.getId_n(), and Aceptar writes back auxDoc.getId_n(). I could parse the number back out of jtxtId's text in Aceptar, but that field is display-only and is derived from the number anyway. Reading the model directly avoids string handling and keeps the preview and the save in step. The no-argument constructor gets a fresh DocumentoReq before it is filled in, and its date comes from jSpFecha.getValue().toString().

For the date, I want the spinner to hold the stored value so Aceptar's existing save keeps the date unchanged. Aceptar stores the date as a Date's toString(), so I parse with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. Date.toString always uses English day and month names, and a default-locale parser would fail elsewhere. Not every stored value parses. A new document carries "?", and a null date becomes "null" through String.valueOf. In those cases I catch ParseException and leave the spinner at the build-time moment, which is the behaviour today. I keep the tooltip, since it still shows the raw text. Time-zone abbreviations can be ambiguous when parsed, so a round trip across a zone change might shift the value. That is acceptable here, but the test should use the same JVM zone for writing and reading.

jfrmReunion has the same problem. Its edit path should set its spinner from Reu.getFecha() the same way. When it recreates the reunion, it should pass the spinner's model value rather than the tooltip, so creating and editing agree. The frame icons in this window and in the other frames load from "src/imagenes/..." relative to the working directory. I switch them to getClass().getResource("/imagenes/..."), like the button icons. The images probably already sit on the classpath in the imagenes package. A missing resource would now fail at construction instead of silently showing no icon, so each path needs a check.

A test should set the main document's date to new Date(0).toString(), open the edit window, change the name, accept, and assert that the stored date is unchanged. For a reunion, it should set the spinner to new Date(0), accept, and assert that the stored date equals that Date's toString(). The identifier should also stay on its own number after an edit.